The contact listener for status playback refreshes its fragment through a pointless local variable in each callback: the chat-change callback, onUserChanged and onUsersUpdated. This adds noise to a small class. The refresh calls should read directly, with behavior left exactly as it is.

Each callback copies this.fragment into a local named statusPlaybackContactFragment and then calls refresh() on that local. The copy adds nothing. The field is read once either way, and no null check or reuse sits between the assignment and the call. I'll call this.fragment.refresh() directly in all three places. I'm not pulling the repeated jid check into a shared helper. That would be a larger change than this cleanup calls for, and onUsersUpdated refreshes with no check at all, so the three paths don't match cleanly anyway.

The guards stay as they are. The chat and user callbacks still check for null before equals against fragment.contactJid, and onUsersUpdated still refreshes on every call whatever the collection holds. Nothing should change in behavior. A test, if one exists, should confirm that refresh runs once on a matching jid, is skipped for null or a different jid, and always runs on onUsersUpdated.